The play test checks that sharing from the player opens the share-template screen with share_type 0, but it stops there. Nothing shows that picking a template really records a share for the streamer on the backend. The test should follow the flow through to that end result.

Right now the test takes the next started activity and checks that it is ShareMouldActivity with share_type 0, and that is all. A broken template list would get through, and so would a go button that never reaches the backend. I can build ShareMouldActivity from that same captured intent using Robolectric.buildActivity(...).setup(). That runs the screen exactly as the player launched it, extras included, and saves me driving it through the screen stack.

The template grid loads asynchronously, so I wait with Flow.until until the adapter count goes above zero. Then I inflate row 0 and click its btn_go. Before the click I record how many entries backend.shares has. This keeps the check robust if earlier steps have already added shares. The new entry is the one at index shares in the values list, and its uid should match the streamer's. The rest of the test, closing the host and waiting for the back bar, stays as it is.